Some comments in the `SwitchFunction` file are hedged or confusing. Case 8 says it is "unsure" which property it sets, even though the code plainly sets contentDescription. The note above the private-member helpers describes where things came from rather than how they are used. The comments should state plainly what the code does.

Branch 8 of `SwitchFunction` calls `setContentDescription` on the `SemanticsPropertyReceiver` with the `a` field of the `ContentHolder` payload. So there is no doubt about which property it sets. The comment still hedges with "which one is unsure", which tells readers there is an open question when there is none. I will rewrite it to say directly that the semantics block sets contentDescription to the captured value. The comment above the `Class<*>.member` helper and the other private-field helpers has a similar problem. It talks about where the bodies came from instead of what the helpers are for. I will reword it to say these are the library members the bodies use, which are private there and so are read and written through reflection, plus some small stdlib helpers.

Nothing executable changes. Branch dispatch, the reflection lookup with `isAccessible = true`, and the return values all stay the same. No new test is needed. The file only has to keep compiling, and existing tests should pass unchanged.